When Google Play services are missing, fetching the device's position fails outright, even though the system's own GPS may already have a fix. Features that depend on location, such as ordering charging stations by distance, then get no position at all. On such devices and test environments the app should fall back to the last position the system GPS already has.

Right now the position request goes only through the fused provider from LocationServices, asking getCurrentLocation at PRIORITY_HIGH_ACCURACY. When it succeeds, the success listener stores mdblLatitud and mdblLongitud and calls onSuccess, or reports "Sin posición" if the location is null. When the task fails, which is probably what happens without Play services, the failure goes straight to onFailure. So a device, or a Robolectric run that simulates a GPS fix through LocationManager, never gets a position even when the system has one. I'll pull the success handling into a local OnSuccessListener<Location>. In the failure listener I'll hand it LocationManager.getLastKnownLocation(GPS_PROVIDER). That way the null check, the stored coordinates and the callback stay the same for both sources.

I'm keeping the fallback small on purpose. The last known location avoids registering listeners, and if it is null the same "Sin posición" failure is reported. The permission check before the request still applies. The surrounding try/catch stays in place, but the failure listener now runs asynchronously, so I need to check whether getLastKnownLocation throwing there would reach that catch. A test should grant location permissions, simulate a GPS fix, and check that station distances come out greater than zero.